The family settings screen, like several other screens, passes bare numbers such as 240 to startActivityForResult and compares against the same literals in onActivityResult. Nothing ties the code that starts the create-family flow to the code that handles its result, and other screens use the same literals separately. A typo or a clash would go unnoticed. Each request code should be defined once, under a name that says what it is for, and every place that starts or handles that flow should use the shared definition.

In FamilyConfigActivity, openCreateNewFamily starts CreateFamilyActivity with the literal 240. The tutorial overlay's click handler reaches that flow through openCreateNewFamily as well. onActivityResult checks for requestCode == 240 together with RESULT_OK, then calls setResult(RESULT_OK) and finishes. The class Javadoc and the inline comments also refer to "240". FamilyActivity has its own copy of 240 for the same create-family flow. That is the weak spot: the number carries no meaning, and the start and handle sides only agree by convention.

I'll use named constants on GlobalVars, which the project already imports elsewhere for protocol and host. The code in FamilyActivity, SchoolRegisterActivity, SettingPrintActivity and the others points there too. A private constant in each activity would fix the readability problem, but it wouldn't stop two screens from drifting apart or colliding. A central table lets anyone compare every code side by side. Here I need GlobalVars.ACTIVITY_RESULT_CREATE_FAMILY. The numeric value should probably stay 240 so behaviour doesn't change, but I still need to check that in GlobalVars. The constant has to be a compile-time constant, because FamilyActivity uses these codes as switch case labels. In this file I add the import and rewrite the comments so they name the flow instead of the number.

The behaviour must not change. The create flow still returns through onActivityResult, and only RESULT_OK closes this screen with OK. The overlay path still shares the same handling. A test should start the create flow from both the button and the overlay, return RESULT_OK, and assert that this activity finishes with RESULT_OK. With any other result code it should stay open. I also need a test confirming that each new constant keeps the value of the literal it replaces.